When a player error arrives while recording, the manager moves to STOPPED and reports an audio error, but the audio recorder keeps running and stays around for reuse. The recorder should be stopped and discarded on an audio error, just as it is when a frame arrives or stop() is called, so that a later recording starts from a fresh recorder.

Right now, onPlayerEvent only acts in INTERNAL_STATE_RECORDING. It sets the state to STOPPED and calls listener.onErrorAudio with a LanleBexErrorUnknown that wraps the event's message. It never touches this.audioRecorder. The start path creates the recorder only when none exists and then reuses it. So after an error the old recorder may still be capturing, and the next start would reuse that failed instance. I want the error path to tear the recorder down the same way the other exit paths do. I'll call stop() on it and set the field to null before changing state and notifying the listener, so a listener that restarts right away gets a new recorder.

Inside the RECORDING branch the recorder should be non-null, but I still need to check that every way into RECORDING really sets it. Otherwise the stop() call would throw. I also need to update the comment on the reuse lifecycle so it names the audio error as a reason the recorder is dropped. A test should raise a player event while recording and check three things: the recorder's stop() is called, the next start builds a new recorder, and onErrorAudio is still called once with the state at STOPPED.